The live room binding class (and its sibling view-binding classes) doesn't compile. Its NonNull/Nullable and ViewBinding/ViewBindings imports point at packages that aren't the AndroidX ones, and its id lookups use R.ViewIds instead of the project's generated R.id. They should resolve against the real AndroidX and R classes so the module builds.

FragmentLiveRoomBinding imports NonNull and Nullable from a bare resources package and ViewBinding and ViewBindings from a bare viewbinding package. Its bind method looks up hostView and leaveButton through R.ViewIds. Neither import package nor that R member is what the Android toolchain provides, so nothing here resolves. The annotations and binding interfaces belong in androidx.annotation and androidx.viewbinding, and generated view ids live in R.id.

I'll point the imports at the AndroidX packages and switch both lookups to R.id.hostView and R.id.leaveButton. The missingId block, the order of lookups and the exception that names the first missing view stay as they are.

I won't add shim classes under the old package names. That would only hide the problem, whereas the AndroidX types are what the rest of the app and its tooling expect.

The same mix of wrong imports and R.ViewIds shows up across sibling bindings. That includes ones using annotation.NonNull, and ActivityLiveBinding with names like f.p0_2 and w1.b_2. All of them need the same treatment.

A test should inflate the layout and check that bind returns non-null hostView and leaveButton. It should also check that a root missing either view throws naming that id.